PackUnlocker still calls its unlock-date parser through the old com.ixneren.common.Dates helper. The shared common utilities are being consolidated, and date parsing now lives in DateUtil. PackUnlocker needs to use DateUtil so it keeps compiling and keeps treating pack unlock dates as it does now.

PackUnlocker walks the list from pack.getUnlockDates(). It parses each entry with Dates.parseDate(unlockDate, Locale.US) and skips any null result. It then uses the difference from now, truncated to whole days, so future dates go negative and are skipped. The common package is being reshuffled into new homes: TimeFormatter moves to Strings, DebugLog to AppLog, and date parsing to DateUtil, whose parseDate(String, Locale) reads "yyyy-MM-dd" in the default time zone and returns null on failure. The fix here is to swap the import and the single call site. I don't write a local SimpleDateFormat, because sharing one parser keeps every unlock-date reader consistent.

I should confirm that the old Dates.parseDate used the same pattern and the same null-on-failure contract. If it did not, unlock timing could shift. Other callers of Dates probably need the same switch. A test should pin that a valid past date unlocks, a future date doesn't, and a malformed string is ignored rather than throwing.